The home dashboard's ticket card does nothing when tapped, so nobody can reach the ticket system from it. Tapping it should open the right ticket dashboard for whoever is signed in. Super users and other internal Carnot staff should land on the Carnot dashboard. Dealers, and users belonging to other owners, should land on the dealer dashboard with its counts and pending tickets.

In HomeDashboardActivity, onCreate wires click listeners for the booking card and the sales pitch but not for binding.cmsCard. The ticket card is on screen, yet tapping it goes nowhere. The two dashboards it should lead to are CarnotCMSActivity and DealerCMSActivity in ui.cms. My job is to pick one per user and start it with a plain Intent. Each dashboard then sends its own "from" and "action" extras to TicketListActivity, so the card doesn't need to pass anything.

The routing uses the UserViewModel that is already set up here. A user goes to the Carnot side if HelperClass.checkIfUserIsSuperUser accepts getCurrentUserRole(), or if the user is not a dealer (getIsDealerUser is false) and isCarnotOwnerShip() is true. Everyone else goes to the dealer side, which covers dealers and users of other owners. The super-user check comes first, so a super user reaches the Carnot dashboard whatever the dealer and ownership flags say. I am keeping the rule inline in the listener with a short comment rather than adding a helper, since this is the only place that uses it.

A test should start a signed-in internal user, tap the card, and check that CarnotCMSActivity opens. It should do the same for a dealer account and check that DealerCMSActivity opens.